Saving an image to the gallery misbehaves when storage permission is missing. The app asks the user for the read and write storage permissions, but it goes on to save straight away without waiting for an answer. When the user then allows access, nothing is saved and they must tap save again. An image path that cannot be decoded also isn't handled: the save goes ahead with nothing to write. A media scan broadcast is sent even when the file was never written. The wanted outcome is that the save completes once the user grants both permissions, is dropped if they refuse, and that nothing is written or broadcast for an image that cannot be read.

Right now SaveImage checks READ and WRITE external storage permissions. If either is missing it calls ActivityCompat.requestPermissions with request code 321, then falls through. It decodes the file with BitmapFactory.decodeFile and hands the bitmap to saveBitmap. The request is asynchronous, so the fall-through runs before the user has answered, and the result of the request is never routed back. The outcome is that the save is lost. decodeFile returns null for a missing or unreadable file, and that null goes into saveBitmap unchecked. saveBitmap also sends ACTION_MEDIA_SCANNER_SCAN_FILE after the try block, so it fires even when compress failed or the stream could not be opened.

My fix is to remember the requested path in a static pendingImagePath and return right after requestPermissions. I'll add a static onRequestPermissionsResult(requestCode, grantResults) that retries SaveImage with that path, but only when the code is 321 and exactly two results come back, both PERMISSION_GRANTED. A denied or cancelled request returns empty or denied results, so the save is simply dropped. That is what the user chose. AppActivity must override onRequestPermissionsResult, call super, and forward to this method, because the activity is the only place the result arrives. I prefer one static slot to a queue. Saves are user-initiated and the state is already static. A second save while a request is pending just replaces the path, which is probably fine.

For a null bitmap, SaveImage logs an error with the path and returns, so nothing is created. In saveBitmap I'll move the scan broadcast inside the branch where compress succeeded, next to the MediaStore insert. Then a scan happens only for a file that really exists. The existing comment about second-resolution names colliding stays as it is.

The existing permission test needs to assert that nothing is in external storage right after the request. It should then grant the permissions and call the activity's onRequestPermissionsResult with code 321, and only after that expect one timestamped JPEG and the scan intent. A new test should grant permissions up front and make ShadowBitmapFactory reject invalid data so a missing file decodes to null. It then asserts that external storage stays empty and no broadcast is sent. The Play harness could gain an "allow" step that answers the last permission request, so this flow can be driven from the command line too.